The timetable page opened from the calendar's schedule button always points at a fixed external web address. That ignores the server the app is configured for. It should come from the same configured server as the app's other web pages, so that test and alternate environments, including local stub servers, serve it.

Right now onShowSchedule in CalendarTopView builds the timetable address from a hardcoded external web host with the student id as the sid query parameter. It then opens TestWebViewActivity with that address and the title 课程表. The other web pages, such as the function introduction, protocol and privacy pages, already derive from AppConf.server. The timetable therefore escapes configuration, and a Robolectric test backed by a local replacement server cannot reach it. I'll add a timetableUrl to AppConf ending in "?sid=" and have the view append Personal.uid. That keeps the "caller appends the id" contract in one documented place. A URL-building helper would be an alternative, but a plain constant matches how AppConf already works.

The same problem exists elsewhere. The credit strategy page in IDManager also has a fixed host and should move to AppConf. The Qiniu upload in TestWebViewActivity uses AutoZone and should take a zone and https flag derived from the server. A test should pin that the loaded URL starts with the configured server and ends with the uid, for example "0".